On the carousel screens (CarouselActivity, ImageTextCarouselActivity and OneFragmentCarouselActivity), tapping the Yunnan entry row does nothing. It should open the Yunnan guide page in the web view, the same way the neighbouring entries open their pages.

There is also a crash. If a user pulls to refresh or load more and then leaves the screen before the pull finishes, the delayed completion can fire after the screen is gone and take the app down. It should end quietly instead.

Opening the Yunnan page must not close the carousel screen, so the user can come back to it.

In all three carousel activities, `activity_classify_list_text_ten_layout` is already listed in the `@OnClick` ids, but `onViewClicked` has no case for it. The click reaches the method and falls through, which the comment in OneFragmentCarouselActivity says outright. I'll add a case that starts AllWebActivity with the zjyn index page in `extra_data`, just as `text_eight` does with its srcf page. I'll keep it separate from the `text_ten` case, which opens ProblemHitActivity. The OneFragment comment then needs to drop text_ten_layout from its list of ids that do nothing.

The crash comes from the SpringView refresh and load-more callbacks. Each posts a Runnable through a fresh `new Handler()` with a 1000 ms delay, and that Runnable calls `addressSearchSpringview.onFinishFreshAndLoad()`. If the screen is destroyed within that second, the bound field is probably already cleared by the ButterKnife unbind, so the call dereferences null.

Removing the pending callbacks on destroy would be cleaner in principle. But each Handler is anonymous and never kept, so that means restructuring every callback site. A null check inside each Runnable is the smallest fix, and it matches how the field behaves after unbinding. FragmentChooseFour and FragmentChooseFive likely share the same pattern and need a look for the same guard.

The test should loop over the three activities. For each one it clicks the Yunnan row and asserts the next started intent carries the zjyn URL. It then pauses the activity and asserts it is not finishing, so the screen survives being covered. After resuming, it pulls the spring view down and up by 600 and -600, destroys the activity, and advances the clock 2000 ms, past the 1000 ms delay, so any late callback runs against a torn-down screen.

The two fragments get the same treatment: pull, remove the fragment, advance the clock. If no exception is thrown, the fix holds. I need `View` and `assertFalse` imports for this.